Every time the China Telecom one-tap login page is opened, a new application-wide lifecycle callback is registered and never removed. Repeated logins pile up duplicate observers that all react to the auth page. Separately, when the Telecom config is missing, the error is reported but initialisation carries on anyway. Both should behave cleanly.

Right now the method that sets up the auth page extras calls `registerActivityLifecycleCallbacks` on the Application with a fresh anonymous `ActivityLifecycle` every time. That anonymous object remembers the privacy check state for the `AuthActivity` across pause and resume. Nothing ever unregisters it. So each login attempt adds one more callback with its own `checkState`. All of them fire on every lifecycle event and hold references for the life of the app. The fix I want is to keep the current callback in a field, `mExtendLifecycle`. Before creating a new one, I unregister the previous one from the same Application, then register the new one. Keeping exactly one alive seems better than registering once and reusing it: each new instance starts with a fresh `checkState` of -1, which matches today's behaviour for a new session.

In the init path, when `config.ctApi()` or the other required fields are empty, `listener.onResult(180L, ...)` is called but execution falls through to `mAppId = config.ctKey()` and later code. That can report a second result. I'll return right after the error.

Tests should check two things. First, that repeated login opens leave a single registered callback. Second, that a missing config yields exactly one result callback.